The legacy view wrapper around the enhance dialog no longer fits the reworked dialog and theme. The dialog now takes different parameter names, reports the picked variant as possibly missing, and the app theme composable has a new name. The wrapper also has to compile without JVM signature clashes between its state properties and its explicit get/set methods. Please bring the wrapper in line so older screens can keep showing the enhance dialog, and so a missing variant reaches callers as null instead of crashing on confirm.

Today `ComposeImagePreviewDialog` wraps `EnhanceDialog` in `AppTheme`. It passes `previewImage`, `visible`, `premiumMode` and `onCancel` by names the dialog no longer has: the dialog now expects `index`, `showState`, `enabled` and `onDismiss`. The theme composable to use is `ThemeWrapper`. The dialog's `onSelected` and the bottom bar's `onConfirm` now take `(EnhanceModel, EnhanceVariant?)`. The bottom bar hands over `selectedVariant.value` without the old `!!`, and that value comes from `firstOrNull { it.default }`, so it is null when a model has no variants or none is marked default. The wrapper's callback type has to widen to match, or the lambda no longer fits the parameter.

The state fields are private `by mutableStateOf` delegates. A delegated property still gets accessor methods on the JVM, so `onSelected` compiles to `getOnSelected`/`setOnSelected`. Those collide with the explicit public `getOnSelected()` and `setOnSelected(...)` that Java callers use. I could rename the Kotlin properties, but the short names read well inside `Content()`. Putting `@get:JvmName`/`@set:JvmName` with a `State` suffix on each delegated property moves only the generated accessors and keeps the public Java-facing methods unchanged. I apply it to every state property (`previewImage`, `imageUri`, `model`, `onSelected`, `onCancel`, `premium`), not just `onSelected`. That way the pattern is uniform and explicit accessors for the others can't clash either. A short comment explains why the names differ.

The rest of `Content()` keeps its logic. It copies `model` to a local for the smart cast and shows nothing until a model is set and `visible.value` is true. `DefaultOnSelected` needs to be typed as the nullable-variant function, so I still have to check where it is declared. `setOnSelected` and `getOnSelected` change their signatures to the nullable variant. From Java the parameter type is still a `Function2`, so callers compile, but they probably assume a non-null variant. Every caller needs a look so it handles null instead of dereferencing it.

A test should check that confirming on a model with no default variant calls the listener with a null variant instead of throwing. It should also check that nothing renders while `model` is unset even when `visible` is true, and that replacing the callback through `setOnSelected` is picked up on recomposition. Finally, `getOnSelected()` should return the lambda that was set, which also proves the renamed accessors don't shadow it.